The member and leader avatar loads in the order-people dialog call Glide with the single-letter methods `.c()` and `.a()`, and nobody can tell what they do. Make these calls read as plain Glide placeholder and error options, like the rest of the chain, while keeping exactly the same fallback image.

Both avatar loads in `OrderPeopleDialog` already use readable calls for `Glide.with`, `load` and `into`: one for the leader into `civ_icon`, one in the adapter into `holder.civ_icon`. Between them sit `.c(R.mipmap.img_empty_course_type)` and `.a(...)`, which mean nothing to a reader. The names are unclear. I take `.c` to be the error drawable and `.a` the placeholder, the same pairing I'm applying in the other screens. So I'm swapping them one for one with `error` and `placeholder`, keeping the same resource and order. Both options are set on one builder, so their order doesn't change what ends up in the request.

I'm not adding a shared helper. It would be tidy, but the same inline pattern appears in many files, and a plain rename keeps the change mechanical. Only the `else` branches change; their matching `if`, which sets `img_empty_course_type` directly, is untouched. A check should confirm that a valid URL still loads, and that a broken URL ends on `img_empty_course_type`. Since placeholder and error are the same image, what the user sees should not change.